The view-binding classes, such as MeFragment_ViewBinding and its siblings, wrap every field assignment in an explicit cast like (TextView) or (ImageView). The lookup helpers already receive the target class, so these casts add nothing. They clutter long lines, draw redundant-cast warnings from the IDE and lint, and make real problems harder to spot. Please remove the redundant casts from the binding code. Behaviour must stay exactly the same: the same views found by the same ids, the same error descriptions, and the same click wiring.

In MeFragment_ViewBinding, each field such as nameTxv, emailTxv, regTime, logoutTxv, versionStateTxv, profilePhoto, versionCodeTxv and profileArrow is filled from ViewFinder. The first uses findRequiredViewAsType. The rest use castView around findRequiredView. Every call passes the concrete class, TextView.class or ImageView.class, as its last argument. The result is then cast again to the same type. The helpers probably take a Class<T> and return T, so the compiler can infer the type from the argument and from the field being assigned. If so, the leading cast is pure noise, and the tooling flags it on every line.

The fix is to drop the cast and leave the call as it is. One option is to turn every castView(findRequiredView(...)) into a single findRequiredViewAsType call, since nameTxv already shows that shorter form. I won't do that here. It changes which helper runs and how the lookup is built, which is a separate decision from removing casts. Keeping the calls and only deleting the cast keeps behaviour identical and keeps the change easy to review. The ids, the "field '...'" description strings and the later click-view setup, including the logout_ll lookup for logOutOrLogInClick, all stay untouched.

Before relying on this, I need to check the real signatures of ViewFinder.castView and ViewFinder.findRequiredViewAsType, and of Utils in the classes that use it. If either one returns a plain View, removing the cast would fail to compile. Then the right move is to make it generic, not to keep the casts. Inference also has to fit each field's declared type. If a field is declared as a supertype of the class passed in, assignment still works. If it were declared as an unrelated type, the assignment would already fail to compile with the cast in place, so the cast hides no mismatch.

The same pattern shows up across the other binding classes: AboutActivity, FaqActivity, UpdateAppFragment, CameraControlFragment and the NC200 video activity. That last one uses Utils instead of ViewFinder. They should all get the same treatment so the binding code stays consistent. The comments about click-listener indices and view pairings describe things this change leaves alone, so they stay valid.

For verification, the main check is that the whole project compiles without the casts and lint no longer reports redundant casts in these classes. A binding test should inflate each layout, bind it, and assert that every field is non-null and of the expected view class. It should also assert that a missing id still throws with the same description text, such as "field 'nameTxv'". Clicking the bound click views should still reach the same handler methods, which confirms the listener wiring is unaffected.